Inside an anonymous class's method, a use of a name binds to a local of the same name that is declared later in that method, when it should bind to the enclosing method's variable. Per JLS 6.3 a local's scope starts at its declaration, so references resolve to the wrong variable.

In JavacUtils, the block-walking lookup goes through each block's getLocalVariables(). It returns the first local whose name equals elementName, and it checks nothing else. Its own comment says this differs from resolveName, which only lets a local bind if it was declared before the use. Take `int y = outer; int outer = 2;` inside run(). Here the first `outer` picks up the inner declaration, but it should go outward to `outer = 1`. My fix is to match resolveName's rule: a local binds only if local.getStartOffset() < scope.getStartOffset(). Otherwise the search keeps going to outer scopes. I'd rather reuse the ordering rule resolveName already has than add a different special case. The two lookups then agree.

The test in CallerContextTest parses a small class with the anonymous Runnable. The use before the inner declaration should resolve to `outer = 1`. The use after it, in `y += outer`, should still resolve to `outer = 2`. I'm checking both to pin down the boundary in each direction, so a later local is skipped but an earlier one still shadows the outer variable.